The image compressor can write PNG instead of JPEG when the builder is asked to keep transparency and the decoded bitmap has alpha. Nothing that uses it wants transparency, so every compressed image should come out as JPEG in the cache, whatever the source format. This keeps output uniform and predictable: callers and tests can expect a JPEG, and a transparent PNG no longer yields a large PNG. Existing calls to the builder must keep compiling unchanged.

Right now Luban.Builder stores a focusAlpha flag from setFocusAlpha. After sampling and rotating, it writes PNG with a ".png" name if that flag is set and bitmap.hasAlpha() is true. Otherwise it writes JPEG with ".jpg" at QUALITY. The class comment describes that PNG branch. The comment on the setter will say that callers pass false. If that is right, the PNG path only adds a second output format with no use, which is the reason to drop it.

I'll remove the focusAlpha field and the png local. The file name then always ends in ".jpg" and compress always uses Bitmap.CompressFormat.JPEG. I'm keeping setFocusAlpha as a no-op that still returns this, with a short comment, so existing callers compile without edits. Deleting the setter would mean finding every call site, while keeping it means a caller passing true would silently lose transparency. A quick check that no call passes true is still worth doing. The ignoreBy threshold and the predicate are untouched, so small or declined files, PNGs included, still come back byte for byte. Only images that really get compressed are affected.

One edge case: JPEG has no alpha channel, so transparent pixels in a compressed PNG get whatever the encoder produces, probably black. That is acceptable only because no caller wants alpha. A test should pick a large PNG that clearly exceeds the 100 KB default and check that the answer starts with the JPEG marker bytes 0xFF 0xD8. A small PNG should still come back unchanged.